The firmware-check screen is hard to read because several local names say nothing about what they hold. The check-result handler takes a bare `o` that is really the new firmware version name. The progress handler calls its percentage `status`, which is easy to confuse with the screen's `updateStatus`. The current firmware version read from shared preferences is called `mString`. Every place that stops the update service uses `intent1`. I want these names to describe their contents, with no change in behaviour, so that later work on the update flow is less error-prone.

The activity runs a firmware check and update flow. The results come back through `handleCheckResult` and `handleProgress`. `handleCheckResult(Object o)` reads `newVersionFound`, which the receiver sets just before posting the message. If a new version exists, it casts `o` to a String. It stores that as `newVersionName`, passes it to `showVersionDialog`, sets `updateStatus` to 2 and logs it. The comment explains that `o` is the version name from checkOK and is empty on checkFail. The name itself carries none of that. I want the parameter called `versionName` and the comment updated to match, so the reader doesn't have to lean on the comment.

`handleProgress(int status)` is the worst case. The value is a percentage passed to `progressDialog.updateProgress` and compared with 100. The same class also has `updateStatus`, which holds 0 or 2 as a state code, and the app-wide `updateState`. Calling the percentage `status` next to those invites someone to mix them up. Naming it `progress` reads correctly against `updateProgress(progress)` and the `progress == 100` check.

In `showVersionDialog`, `mString` is the current firmware version read via `SharedPrefsHelper.getString2` with `currentFirmwareVersionKey`. It is bound to `tv_currentVersion`. `currentVersion` sits naturally beside the `version` parameter that goes to `tv_newVersion`. The `m` prefix is also misleading, because it usually marks a field and this is a local.

The stop-service pattern appears in the ready-check cancel handler, the version dialog cancel, the failure dialog handler, the 100% branch of `handleProgress`, the unexpected-exit path, and the back handling that checks `updateProgress == 0 || updateProgress == 100`. Each time it builds `new Intent(..., UpdateService.class)` into `intent1` and calls `stopService`. I'm renaming each one to `serviceIntent`. I considered pulling all six into a single helper that stops the update service. That would be a larger change, though. Some sites use `activityContext`, some `CheckFirewareActivity.this` and some `this`. Folding them together means deciding the contexts are equivalent, which I'd rather not do in a pure rename. I'm keeping each local's scope and constructor argument exactly as it is.

Nothing outside the method bodies changes. The renamed identifiers are all parameters or locals inside private methods and anonymous listeners, so no callers or other files are affected. I need to check that `progress` and `currentVersion` don't shadow a field in this class. `updateProgress` and `progressDialog` are different names, but I should still scan the fields for a bare `progress` before settling. The Chinese comments and the log line stay. Only the variable inside the log line changes.

Since this is behaviour-neutral, the test goal is that nothing changes. The project should compile. A check that finds a new version should still show the version dialog with the stored current version and the new one, and should set `updateStatus` to 2. A check with no new version should show the latest-version dialog. Progress reaching 100 should still dismiss the dialog, reset both state values to 0 and stop `UpdateService`. Every cancel path should still stop the service, and the exit paths should still stop it under their existing conditions.